The support chat ticket screen cannot get the app's facts (its link scheme) from the app component under the name it asks for, so its deep links cannot be built. The component should expose those same environment facts to ChatTicketFragment, so chat links carry the right scheme.

AppComponent already wraps environmentProvider as appSettings, a Provider<AppEnvironment> that SearchWaitViewModel and PhoneAuthViewModel2 read. ChatTicketFragment now imports AppEnvironment under the alias AppSettings, and its new buildConfiguration getter returns appSettings. ChatTicketEffectsCollector reads the scheme for support links, probably through the getDeeplinkScheme default on AppInfoProvider, which just returns getLinkScheme. What is missing is a component provider under the name the fragment side looks up, appSettingsProvider. Renaming appSettings is not an option, because the two view models depend on it.

So I add appSettingsProvider next to appSettings. It delegates to the same environmentProvider.get(), so both names yield the same AppEnvironment and no second environment is built. Which call site actually reads appSettingsProvider still needs checking. A test should confirm that appSettingsProvider and appSettings give the same object, and that a link built by the collector uses getLinkScheme's scheme.